Analytics events leave the app with no user id, no schema, and none of them reach the CRM (Reteno). Today the analytics manager is built with only the analytics library's own interceptors, so the app adds nothing to its events. Every event should carry the current user's id and be run through the event schema, and events meant for the CRM should be forwarded to it with that id. This matters because downstream analytics and CRM campaigns can't tie events to users. Building the manager must not create a dependency cycle with the user repository, which reports through it.

Right now the analytics module's provideAnalyticsManager takes only the application context and the AppsflyerUdlHandler. It builds AnalyticsManager(context, udlHandler, null), and its doc comment says outright that the app adds no interceptors. The generated Dagger factory mirrors this with two providers, and its static provideAnalyticsManager helper takes a Context and a handler. So the user id, the schema and the CRM handoff never happen. The cause is simply that nothing is passed in as the manager's interceptor argument.

I want to pass an EventInterceptorChain. Its first step is UserIdEventInterceptor, which stamps the id, and its second is EventSchemaInterceptor combined with RetenoEventInterceptor through the library's plus operator, so CRM events go out after the schema step with the id already on them. That means the provider needs GetUserFlowInteractor, RetenoClient and AnalyticsProvidersImpl. The catch is the user: the user repository probably reports through this same manager, so injecting GetUserFlowInteractor directly would create a cycle that Dagger rejects or that deadlocks on init. I take it as javax.inject.Provider<GetUserFlowInteractor> and read it lazily inside the interceptor. The factory then passes that provider through as-is and calls get() on the other four. I could have had the interceptors fetch the user some other way, or made the manager mutable and attached interceptors later, but constructor injection keeps the singleton whole from the start. Provider is the standard way to break the loop.

Edge cases: an event can fire before a user exists, or before login. UserIdEventInterceptor will need to handle an empty or absent user without throwing, and I still need to check that it does. The Reteno client also has to be resolvable as a singleton binding. RetenoWorkerFactory now takes a RetenoClientImpl in its constructor instead of passing null into PostContactWorker, and whatever builds that factory has to supply the client. The generated factory's create, constructor and static helper all gain the three new parameters. Hilt's singleton component wiring picks up the AnalyticsProvidersImpl import alongside other unrelated updates.

The Robolectric test helper appAnalytics currently calls the factory's static provideAnalyticsManager with only a context and a handler. That no longer compiles, and the helper can't easily supply a user interactor or a CRM client. I'll construct AnalyticsManager(context, udlHandler, null) there directly and say in its comment that it omits the app's own interceptors. Its provideAnalyticsTracker wrapping stays the same.

For tests, I'd pin down that an event sent through the manager arrives with the user's id once a user is present, and that the user interactor isn't resolved until the first event. That proves the cycle is broken. I'd also check that CRM-bound events reach the RetenoClient with the id set and have passed the schema step, and that non-CRM events don't reach the CRM. Finally, a Hilt graph test should confirm that the singleton component builds without a dependency cycle.